The service passed through message dispatch is named `replyChannel`, `replier` and similar, as if it only sends replies. In fact it changes server state through `setServerRunning`. These names mislead readers and should honestly say it is the service. Behaviour must stay exactly the same.

Today `MessageDispatcher.createAction` takes a `MediaServerServiceBase` called `replyChannel` and hands it to `ServerStatusAction` and `ServerStateAction`. Both actions call `setServerRunning` on it, so it is the service itself, not a reply channel. `ServerStateAction` is worse: it calls the object `replier`, and its flag `replyOnSuccess` actually holds whether the server should be marked running (`msg.what == 2`). The action always replies success through `replyWithResult(true)` either way. I rename the dispatcher parameter to `service`. I also make the same change in `ServerMessageHandler`'s field and constructor and in both actions' fields and constructors. I rename the flag to `running` and fix the comments that still say "reply channel".

This is a pure rename, so wrapping the service in a narrower interface is out of scope. The code mapping codes 2 and 3 to one action stays as it is. While nearby, I correct the stale `buildInitializationConfig()` mention in `getConfig`'s error message to `initializeConfig()`. I also rename `startService2` to `startService` in `ServerController`, and I still need to check that nothing else calls the old name. Existing tests should pin down what code 2 and code 3 do, which is `setServerRunning(true/false, null)` followed by a success reply.